The fingerprint tests drive Robolectric's fake fingerprint sensor: they mark hardware as present, enroll a finger, and make authentication succeed or fail. They reach that fake through the generic `shadowOf(...)` lookup, and that lookup does not reliably give a fingerprint-manager shadow with the Robolectric setup in use. This affects the fingerprint settings screen, the fingerprint dialog and the "turn on fingerprint" tips screen. These tests should keep driving the sensor exactly as before, so that the fingerprint enable flows stay covered.

Each of these test classes gets the `FingerprintManager` system service. It then calls `shadowOf(sensor)` for `setIsHardwareDetected`, `setHasEnrolledFingerprints`, `setDefaultFingerprints` and `authenticationSucceeds`, and the dialog test also for `authenticationFails`. The same files use `shadowOf` for `KeyguardManager` and for activities, and those calls are fine. The problem is specific to the fingerprint manager. Probably the `Shadows.shadowOf` overloads in this Robolectric version offer no typed overload returning `ShadowFingerprintManager`, or resolve it badly. That leaves the fingerprint calls without the methods they need.

The dependable route is `Shadow.extract(manager)` typed as `ShadowFingerprintManager`. I could write that cast inline at every call site, but there are many call sites per class and the casts would clutter the tests. Instead I'll add a small private static helper in each test class. The helper takes the `FingerprintManager` and returns its shadow. I'll leave `shadowOf` in place for `KeyguardManager` and for activity shadows, such as `getNextStartedActivity` in the tips test, because those still resolve normally.

Hoisting the helper into `StubServerTest` would remove the duplication. However, the base class is shared widely, and tying it to fingerprint types seems heavier than three copies of a three-line method. The same edit, with imports for `Shadow` and `ShadowFingerprintManager`, goes into `FingerprintActivityTest`, `FingerprintDialogFragmentTest` and `FingerPrintOpenTipsActivityTest`. In the tips test, the `@Before` setup also touches the sensor, so it has to switch over as well.

The assertions stay as they are:
- In `FingerprintActivityTest`, a wrong password followed by a successful scan leaves `fingerprint_enabled` and the `finger_print_enabled` pref false. The right password flips both to true.
- In `FingerprintDialogFragmentTest`, an unknown finger shows the "not recognized" status and keeps the dialog open. A later success enables fingerprint on the stub.
- In `FingerPrintOpenTipsActivityTest`, no enrolled finger shows the `TwoBtnTipsDialog`. Once a finger is enrolled, a successful scan enables fingerprint, clears `should_show_finger_print_tips`, and starts `MainActivity`.